When the device has no network connection, the grid screens (search, genre, latest, most watched and cast) sit on their loading shimmer forever, because no request starts and nothing replaces the placeholder. Offline, each of these screens should hide the shimmer and show its "not found" view, so users see the screen is empty instead of waiting on something that never loads.

Right now each grid activity checks ApiClient.isNetworkAvailable before starting its load task. When that check fails, nothing else happens. The old comment in ActivityMost and ActivityCast says so: the views stay as inflated. Inflated means the shimmer is visible and lyt_not_found is hidden. The fix is to give each of these checks an else branch that sets the shimmer to GONE and the not-found layout to VISIBLE. That is the same end state the task leaves when it gets no results. I could route the offline case through the task's result handling instead, but that would run a task with nothing to fetch. Setting the two views directly is simpler and matches each class's own fields: mShimmerViewContainer/lyt_not_found in ActivityMost and ActivityCast, shimmerLayout/notFoundLayout in LatestActivity. The search and genre screens probably need the same branch, which I still need to check.

The test goes in GridScreensTest. It sets the ConnectivityManager shadow's active network info to null, then opens all five screens. For each one it asserts that R.id.shimmersearch is GONE and R.id.lyt_not_found is VISIBLE. That relies on every grid layout using those ids, which I should confirm. I'm also extending the no-match search test with a multi-word query containing "&", to pin down that such a query still returns an empty result.